In the users table, committing the clave cell without changing it (for example, opening the editor and leaving) re-encodes the already encoded clave and saves it. The user's stored clave is then corrupted. An unchanged cell should leave the stored clave exactly as it was.

Right now, setValueAt for column 2 always passes the incoming text through GenCod.Code(value, false), stores the result with setClave, then calls setUpdate(row) and fireTableCellUpdated. The cell probably shows the stored, already encoded clave. So when an editor commits that same text back, it is encoded a second time and the row is marked for saving. After Save, the database holds a clave that no longer matches the user's password.

The narrowest fix is in this case itself. Before encoding, I compare the incoming value's toString() with usuario.getClave(). If they are equal, I do nothing: no setClave, no setUpdate, no fire. That way an untouched commit does not even mark the row dirty. A genuinely new password still goes through GenCod.Code exactly as before.

The test should reload the model with cargarDatos and find ana's row. It should feed getValueAt(row, 2) back through setValueAt, call Save, and then re-query ana. The check is that her clave still equals GenCod.Code("secreta", false).